The card-delete helper declares a temporary variable of type DeleteCardData and imports that type only for it, even though the message can be read straight from the envelope. Simplify the helper without changing what the user sees after a delete.

Right now `deleteCardAndReload` wraps `api.deleteCard(card.id)` in `runCatching` and checks `deleteEnvelope?.success == true`. Inside that branch it copies `deleteEnvelope.data` into a local `deleteData` typed as `DeleteCardData?`, then sets `msg.value` to `deleteData?.message`, falling back to "کارت حذف شد". That local is the only thing the `DeleteCardData` import is used for. Because Kotlin smart-casts `deleteEnvelope` to non-null after the success check, I can write `deleteEnvelope.data?.message ?: "کارت حذف شد"` directly and drop both the local and the import.

The behaviour has to stay the same. A null `data` or a null `message` must still fall back to the default text. `reloadMyCards` must still run only after a confirmed delete, and the else branch stays untouched. A test should pin down three cases: a successful envelope carrying a message, a successful envelope with null data, and a failure or exception where no reload happens.